The list page size is hard-coded as 16 in many separate screens and helpers, including the pull-to-refresh list activity. Changing how many rows a request fetches means editing every copy and risks screens drifting apart. I want one shared setting that all paged requests use.

Right now `getBaseParam` in `BasePullToRefreshListActivity` calls `listParam.setPageSize(16)` before setting the page index from `getPage()`. The same literal 16 is repeated across the project: the fragment variant of the pull-to-refresh list, `CategorySelectActivity`, `BaseCommonListActivity` (both the `ListParam` path and the Map overload's "PageSize" entry), the barcode lookup in `CaptureActivity`, and several order and sale-delivery edit screens. `StockActivity` uses a separate literal 100 for its warehouse list. Nothing ties these together, so a change to one screen leaves the others behind.

I'll refer to a shared value in the existing `com.norrovan.tplus.constant.Constants` class: `PAGE_SIZE` for the normal 16-row lists and `MAX_PAGE_SIZE` for the warehouse case. I'm not adding a per-screen override, because every caller except the warehouse list wants the same size today. The comments that say "16 rows" must change too, or they will go stale. Behaviour should stay the same only if `PAGE_SIZE` is 16 and `MAX_PAGE_SIZE` is 100. A test should confirm that the page size sent matches the constant and that the page index and keyword handling are unchanged.